The prism board composable's state fields (selection, dragState, pressState, swapState, cellState and invalidSwap) and its constructor parameters are typed as CoroutineScopeHolder. That name says nothing true about what these values are: they are per-board pieces of Compose state. This misleads anyone reading the board code and makes it hard to hand these values to Compose code that expects real state objects. The same confusion appears across the block-fit, explain-word and preview code. The prism board content should declare these fields using Compose's standard MutableState type, so that its signature says what it actually holds.

PrismBoardContent is a Function3 that captures the board, an enabled flag, several sets of flat cell indices, a hint cell, an optional highlighted index and a swap animation. It also takes six values typed as CoroutineScopeHolder: selection, dragState, pressState, swapState, cellState and invalidSwap. These are pieces of state that the board content reads and writes, not scopes. The file already imports a MutableState type from the unnamed package, separate from CoroutineScopeHolder, so the codebase has two names for what appears to be the same concept, and neither is the Compose runtime type.

My plan is to retype all six fields and the matching constructor parameters as androidx.compose.runtime.MutableState. I'll make that import replace both the CoroutineScopeHolder import and the unnamed MutableState import. Java ignores a repeated single-type import of the same type, but I should tidy it so only one import remains. Any other use of the simple name MutableState in this file will now resolve to the Compose type, so I need to check the body for places that relied on the unnamed type's members. Where the body reads or writes these states, it probably has to go through the Compose getValue and setValue calls.

I'll keep the field names, the constructor's parameter order and the rest of the captured values (AnimatableState, Pair, Set, Integer) exactly as they are. That way, whoever constructs PrismBoardContent only has to pass Compose state objects. The other files change in the same way: DragMoveAction, DragStartAction, DragReleaseAction, ExplainWordTutorialStepAction, PlayingCardAction (which also moves from StateValue to Compose State) and PreviewSceneComposable. Callers that build these holders probably need to produce the states with the standard Compose state factory, and I still need to check that.

A test should build PrismBoardContent with real Compose mutable states. It should then confirm that updates made through selection, dragState, swapState and invalidSwap are visible to the composable and trigger recomposition. A null highlightedIndex should still highlight no tile.